On the course details screen, the audio play/pause control does not match the course's audio. A course with no audio should show no play button. A course with audio should start playing, and each tap on play/pause should pause or resume it, with the label kept in step.

When the course detail response arrives, the handler calls initSeekba() just after reading coursewareName. At that point the accessAudioUrl field has not yet been assigned from data.getAccessAudioUrl(). If initSeekba, as seems likely, decides from accessAudioUrl whether to show and wire up the play/pause fab and seek bar, it sees a stale or empty value. So its setup does not match the course actually loaded. I move the call to just after accessAudioUrl is assigned and just before Audio(accessAudioUrl). The controls are then set up from the real URL before playback starts. Passing the URL in as a parameter would also work, but it changes the signature for no gain, and the handler already relies on the field.

Tests should pin down both paths. For a course without audio, playOrPauseFab is not shown. For a course given a playable audio file, the label reads "播放" while the MediaPlayer is playing. Tapping the fab then switches the label to "暂停" and pauses playback, and a second tap switches back and resumes. Each tap needs its own turn of the loop so ButterKnife's click debounce resets between taps.